Product exclusions have two problems. If the server sends an error reply instead of data, for example while exclusions are being rebuilt, the app empties its stored exclusion and exception tables and the user is not told why. Also, one exception row with no customer number can stop sign-in altogether. Stored data should be kept, the server's reason shown, and a bad row should not block sign-in.

Today ProductExclusionsService writes the raw response to file and then clears the stored exclusion and exception rows before any parsing. An error reply has no arrays, so those tables end up empty. I'll check the inner "response" object first. When error_code is above zero, I dismiss LoginActivity.progressDialog, broadcast za.co.draratia.ProductExclutionService with the error_message as the "message" extra, and return before the clearing runs. I still need to confirm two things: that the receiver shows that extra as a toast, and that the progress dialog reference is usable when the refresh starts from the home drawer and not from login.

The Y_BSA_SD_EXCP_618 loop calls Integer.parseInt on getKUNNR. A missing customer number, or one too long for an int, throws NumberFormatException, and the catch only handles JSONException, so the exception escapes and sign-in stops. I'll parse to a long so wider numbers still lose their leading zeros, and catch NumberFormatException alongside JSONException. A bad value then ends that table the way a JSON error does. I'm not skipping just the one row, because I want this to match how a JSON error already behaves.

The tests should pin down three things. Sign-in still succeeds when a KUNNR-less row is appended. An earlier exception row is still stored afterwards. A refused refresh shows the server text and leaves the y_kotg620 rows in place.